The button for starting a new insurance on the insurance list screen uses the "new_insurance" text, which no longer matches the wording wanted. It should read like the other "buy a new insurance" entry point, so customers see the same label wherever the action appears.

Today the binding for the insurance list screen fills btnNewInsurance with localizedText keyed on "new_insurance". The rest of the app is probably settling on fuller action wording. The pre-login screen is gaining a button labelled with the buy_a_new_insurance string, and the payments screen's add-beneficiary button is moving to "add_a_new_beneficiary". So the cause is simply a stale localization key on this one button. The fix is to point it at "buy_a_new_insurance" and leave the other labels on this screen unchanged.

I am only swapping the key in the binding under the 0x200 dirty flag. I am not adding a fallback or keeping both keys, because the localization layer already resolves keys by name. I still need to check that "buy_a_new_insurance" exists in every language resource, and that the layout XML this binding is built from gets the same key. Otherwise a rebuild would undo the change. A screen test should confirm the button shows the localized "buy a new insurance" text.